The helpers that show toasts and snackbars have had their named parameters renamed. The toast helper's `toastType` is now `type`, and the snackbar helper's `snackbarType` is now `status`. The rewards screen still passes the old names, so it no longer compiles against the updated helpers. Bring its calls in line with the new names so the build works again and the error toasts behave as before.

In the rewards fragment, every error path calls `showToastMessage` with `toastType = 9`. That covers a share intent that fails to fire, a missing share model, a missing init model when applying a referral code, and QR bitmap generation returning null. The messages and the value 9 are fine. The only problem is the named argument, because `showToastMessage` now takes `type`. Reordering to positional arguments would also compile. I'd rather keep the named form, since it shows what the 9 means and stays consistent with the other call sites.

So I'm changing only the argument label at the four sites and leaving the strings, conditions and hideProgressDialog order as they are. The same rename has to go into ReferEarnFragment for its toasts, with `snackbarType` becoming `status` on `ThemeHelper.showSnackbar`. It also has to go into AddEditAddressFragment, which is being moved to property-style viewmodel access at the same time. Other callers of these helpers probably exist, and a project-wide search for `toastType =` and `snackbarType =` should find them. There's no behaviour to test beyond compilation. A useful check is to force one failure path, such as a null QR bitmap, and confirm the same error toast with type 9 still appears.